The home screen misbehaves in several ways. A pull-to-refresh that fails, for example with no network or a bad response, leaves the game list empty and the refresh header spinning for good. After a rotation the static game lists keep old rows, so entries repeat. The old banner auto-advance thread keeps running, and the list of all fetched games grows with every load. After a swipe, the banner's next auto-advance does not continue from the page shown. A failed refresh should end and keep the rows on screen, and a rotation should leave one clean home screen.

Right now `onRefresh` empties `gamels`, `gamels1`, `gamels2` and `gamels3` before it calls `inithttp`, because `inithttp` only appends. The rows are therefore gone before anything has arrived. If the request fails, `onFailure` only calls super, and the `JSONException` branch only prints the trace. Neither ends the refresh, so the header stays up over an empty list. The initial load in `initData` has the same early clearing: it empties the lists in `onSuccess` before `getJSONArray`, so a malformed body wipes the cached rows it had just shown.

I'll move the clearing in both paths to just after `getJSONArray("game_list")` succeeds. That way nothing is dropped until a list has actually been parsed. I'll also call `home_scr.onRefreshComplete()` in `onFailure` and in the `JSONException` catch of `inithttp`. I could have kept clearing in `onRefresh` and restored a backup on failure, but deferring the clear is simpler and leaves one place that owns the reset. Once `gamels` is refilled I'll notify `gamelistdap` if it exists, since the adapter reads that list.

The worker thread that writes the cache has its own problem. It passes the shared `gamels` to `fd.setdoc` and then fills the tab lists from the background. In `initData` it also calls `smoothScrollTo` on the scroll view from that thread. A tab tap can refill `gamels` while the thread is still writing. To avoid that, I'll hand the thread a copy of the fetched rows. The thread still does `delete`, `setdoc` and `getdoc` off the main thread, and then posts a runnable through `handler`. That runnable does the 0–29, 30–59 and 60-and-up split, sends `SCR_Refresh`, and on the initial load scrolls to the top. All list and view work then stays on the main thread. `gamels10` is only ever added to, so each load appends the full set again. I'll clear it before `addAll`, so it holds the last load only.

Rotation is the other half of the problem. `gamels` is static, and `initData` adds the cached rows without clearing it first, so a recreated view doubles the list. I'll clear it before copying the cache in. The banner thread loops on `while(true)`, so every view that gets created leaves one more thread posting `Pager_Item`. I'll make the loop check the thread's interrupt flag and interrupt `mytread` in `onDestroyView`. `SystemClock.sleep` swallows interrupts, as far as I know, but the flag should stay set, so the loop exits on its next check. The new view starts its own thread in `init`.

In the page-change listener, `currentItem` is never updated, so the next auto-advance jumps from the old index and ignores a manual swipe. I'll set it to `current+1` there. The next `Pager_Item` should then move on from the page the user sees, though the handler side still needs a look to confirm it uses `currentItem` that way.

For tests, a pull should show the refresh header and keep the first row in place. After the refresh finishes, the list should hold 30 rows with the same first row. With the stub server stopped, a second pull should end with the header gone and the rows still there. A rotation test should grab `mytread` from the first fragment, recreate the activity, and wait until that thread is no longer alive. It should also check that only one fragment remains, which probably depends on work in other files.